DefaultValueSupplier and the other callback classes still implement the local ComposeLambda0/ComposeLambda1/Function2 interfaces, while the code that calls them expects the shared zero-, one- and two-argument function types. They should implement those shared types so they can be passed and invoked there.

DefaultValueSupplier implements ComposeLambda0 and overrides invoke(), switching on kind to hand back either a cached or a freshly built value, with anything outside 0 to 28 falling to a new Fallback. The rest of this group, including ClickAction, IndexCallback and the restart callbacks, is moving onto the h9 function types, whose single abstract methods are named a, c and e rather than invoke. As long as this class stays on ComposeLambda0, it cannot be handed to anything that now takes h9.a_2.

I am switching the implemented interface to h9.a_2 and renaming the override to a(). The body stays as it is. I am not keeping an invoke() bridge, because that would leave two entry points to maintain. The functions.ComposeLambda0 import goes away. Any caller that still calls invoke() on a supplier typed as DefaultValueSupplier, or casts it to ComposeLambda0, needs a look. ClickAction still calls action.invoke() on an h9.a_2, so that call probably needs checking too. A test should check that a() returns the same per-kind results as invoke() did, including the default Fallback case.